In the Alipay authorization helper, some names look copied from the payment helper. The auth flow runs on a runnable and thread named for payment, and the callback's boolean is just called "flag". Rename them so the code reads as authorization and the callback's meaning is clear, with no change in behavior.

AuthUtil.zhifubao starts its Alipay authorization on a background thread, because authV2 blocks until the flow returns. The local Runnable and Thread are named payRunnable and payThread. Those names mirror PayUtil, where the same pattern really is payment, so a reader of the auth code is misled about what it does. The AuthView.getRusult callback takes a boolean named flag, which says nothing about what true means. I'm renaming the pair to authRunnable and authThread, and the parameter to success.

The misspelled method name getRusult stays as it is. Renaming it would break every AuthView implementer, whereas a parameter name in an interface doesn't bind implementers at all. Before settling on success, I still need to confirm that the boolean really signals success at the call site inside run(). Since these are purely local renames, no other callers need to change. The existing behavior is what a test should pin down: the callback still receives the same boolean, userid and authcode values.